When the user leaves the store tab and its view is torn down, the fragment keeps listening for content-height events on the app-wide event bus. A later height event can still change the old view's layout. Listening should stop when the view goes away and start again when a new view is built. That stops stale views from being resized and keeps the fragment from leaking.

Right now `setViewPagerHeight` subscribes to `RxBus.getInstance().register(MsgEvent.class)`, and nothing ever keeps or disposes the subscription. The consumer acts on events with request 1 and type 1. It sends the height through the handler so the value reaches the view's thread, and there it resizes the content pager. Because the bus outlives the fragment's view, every subscription stays alive after removal. Each new view adds another subscriber. I'll store the `Disposable` that `subscribe` returns and dispose it in `onDestroyView`. `firstLoad` calls `setViewPagerHeight` again for the next view, so the subscribe and dispose calls pair up per view, and tying them to `onDestroy` would be wrong. The handler may still hold a message that was posted just before disposal, so that path probably needs a look. If `onDestroyView` can run before `firstLoad` has run, the field is null, and that needs checking.

A test should remove the store fragment and post a `MsgEvent` with request 1, type 1 and a distinctive height. After the main looper settles, it should assert that the old content view's height is not that value. Starting the tab again afterwards should still work.